Several classes build their coroutine contexts from unclearly named objects imported from the kotlinx.coroutines package, such as p0_2.b. Nobody reading the code can tell which thread pool the work runs on. Background work like database reads and ad ID lookups should use the standard, readable coroutine dispatchers. Behaviour should stay the same, and the code should depend only on the library's documented API.

In BookmarkViewModel, the posts LiveData is a switchMap over the bookmark reference stream. For each emission it builds a liveData block on viewModelScope.coroutineContext plus p0_2.b, and that block gathers deleted, filtered and found posts. The same pattern shows up elsewhere under other names: k0_2.b and J_2.b in the notification post factories, MyMagazineCallback, AdGenAdClient and GoogleAdIdManager, and p0_2.a in ResourceInfoManager. These names are unclear and probably not part of the library's public API. The work behind the ".b" name is repository reads and blocking lookups, which is what Dispatchers.IO is for. ResourceInfoManager's ".a" context matches Dispatchers.Default.

I'll swap in the Dispatchers objects directly rather than wrap the odd names in a local alias, because an alias would still hide which pool is meant. For BookmarkViewModel, that means the Dispatchers import replaces the p0_2 one, and the liveData block runs on viewModelScope's context plus Dispatchers.IO. The remaining files not yet updated probably use the same pattern and still need a look. A test should check that the bookmark and notification LiveData still emit the same lists, in order and with missing posts dropped, and that the blocking work runs off the main thread.